When an existing task is opened for editing, its id is passed in as "DynamicId". That id is thrown away and a fresh one is generated, so saving creates a new record instead of updating the existing one. Separately, when a save fails, the progress dialog stays on screen even though the user is allowed to send again. Editing should keep the task's id, and a failed save should clear the dialog.

In initData I read "DynamicId" from the intent when it is present. A few lines later I overwrite dynamicId unconditionally with a new UUID. Any id from the caller is lost, so the send probably goes out as a new item rather than an edit. The simplest fix is to generate a UUID only when dynamicId is still null. This keeps the comment's promise that ids are made once per initData, so a resend after a failed save reuses the same ids. workRepId has no incoming value, so it stays freshly generated.

In onFail I already reset isRequesting so the user can retry, but the dialog stays open and blocks the screen. I dismiss it there, guarded against null. Whether onSuccess dismisses it still needs a look. A test should open an activity with a stored task's DynamicId, check that the editor becomes usable with the stored fields filled in, and check that a save sends back that same id.